The phrase learning screen no longer builds. The shared helpers for help dialogs, icon tinting, the record-audio permission check and phrase queries have been consolidated, and the similarity matcher classes now sit in a different package. This fragment still calls the old names, as the other dorbeno and vocabulary screens did before they moved. It needs to use the current helpers and phrase-database methods and behave as before. There is also a second problem. Every list refresh builds a fresh adapter instead of reusing the existing one, so old cursors are probably never closed. Refreshing should swap the cursor into the existing adapter.

Today `LearningFragment` imports `AudioRecordingHelper`, `HelpMessage` and `ButtonColorHelper`, plus matcher classes under `models.similarity.matching`. It also calls `fetchFavoritePhrases` and `fetchPhrasesByTheme` on `PhraseDao`. The sibling screens have already moved to the consolidated names. The `Learning` activity, `SearchingFragment` and the vocabulary `LearningFragment` now use `HelpDialogs.showHelpDialog`, `IconTintHelper.tintImageView`, `AppPreferences`, the `models.similarity.matcher` package and `getPersonalPhrases`/`getPhrasesByTheme`. So this fragment is the odd one out and will not compile until it follows the same path.

Most of the work is a one-for-one rename, and I want to keep behaviour identical:
- The favorite toggle still tints grey on removal and yellow on adding.
- The record button goes red while recording.
- When recording stops, the record button goes back to grey and the play button turns green and is enabled.
- The help dialog keeps the key "help_learning_dorbeno" and the same string resource, so users who already dismissed it are not shown it again.
- Theme 1 still means the user's personal list, now loaded via `getPersonalPhrases`, and any other theme uses `getPhrasesByTheme(themeName)`.

I am mapping each old call onto the new one with the same arguments rather than redesigning the callers. The `Learning` activity made the same help-dialog and phrase-query substitutions, and matching it keeps the two screens in step.

The one real behavioural fix is in the refresh path. The code checks `getListAdapter() instanceof LearningAdapter` to decide between creating an adapter and calling `changeCursor`. However, it installs the new adapter with `getListView().setAdapter(...)`. `ListFragment.getListAdapter()` returns the adapter the fragment tracks through `setListAdapter`, not whatever was set directly on the ListView. That means the check probably never succeeds. Each refresh then builds a new `LearningAdapter` and abandons the old one along with its cursor, which never reaches `changeCursor` and so is never closed. Switching to `setListAdapter` makes the existing comment true: the adapter is created once and later calls swap the cursor in. I prefer this to dropping the instanceof check, because reusing the adapter also keeps the list position stable and closes the previous cursor.

The permission gate deserves care. The old code skipped recording silently whenever `AudioRecordingHelper.canRecord` returned false. I am replacing it with `PermissionHelper.checkRecordAudioPermission`, but I still need to check whether that method only reports the current state or also triggers a runtime request. If it requests, the first tap will probably do nothing while the dialog is up, which seems acceptable. The comment above the check still names `AudioRecordingHelper.canRecord`; I should look at rewording it so it does not point to a name that no longer exists.

Beyond this file, other files still need checking. `LearningAdapter` must accept the same constructor arguments. `StringSimilarity` keeps its package while the rule classes move, so the answer-checking chain built from `ExactMatchRule`, `CaseMatchRule`, `KanaMatchRule` and `SpacingMatchRule` needs to keep the same order and semantics. The still-unchanged imports, `CharacterTypeHelper`, `FavoriteRow` and `ExternalStorageManager`, must resolve as they are.

For tests, the most valuable one pins the refresh behaviour. Calling the refresh twice should leave the same `LearningAdapter` instance installed, with its cursor replaced rather than a new adapter created. I would also check that theme 0 loads all phrases, theme 1 loads the personal list and other themes query by name. Finally, I would confirm that toggling a favorite writes 0 or 1 through `setFavorite` and applies the expected tint colour.